Leaving the publish screen before going live keeps the camera capturing in the background. Cancelling the pre-publish countdown also doesn't stop it: the count carries on and the final step still runs. Both should stop cleanly when the user backs out.

In the lifecycle callback that runs when the screen goes to the background, the code only handles the case where `publishViewModel.publishing` is true: it shows the floating voice view if permission allows. When we are not publishing, nothing happens, so the preview capture started through `AgoraManager.mVideoManager` probably keeps running. I'll stop capture in that case and leave the publishing path alone, since the stream must keep its camera then. I still need to check that returning to the screen restarts capture.

The countdown is a chain. Each `onAnimationEnd` calls `animateCountDown(tv, count - 1)` or runs the final step. Android calls `onAnimationEnd` after `onAnimationCancel`, so calling `cancel()` still moves the chain on. The listener is set up inside each step, so a flag on that listener is enough: set it in `onAnimationCancel` and return early from `onAnimationEnd`. Checking `isRunning` would not help, because it is false in both cases. Removing listeners before every `cancel()` would make each cancel site remember to do it. Tests should cover three things: a cancel mid-countdown starts no further step, backgrounding before publishing stops capture, and backgrounding while publishing does not.